When a listening pack fails to download, for example because the server does not have it, nothing tells the user. The row quietly leaves the downloading state. The user should see a short message saying the pack download failed and to try again, so they know to retry.

In DownFileTask.onPostExecute, only a result equal to "下载完成" is acted on, and all it does is log. Every other result is dropped silently. A comment further down says that the row leaves the downloading state whether the download is done or failed, and that change() marks it downloaded only when its folder was unpacked. So a failure leaves the row idle with its download arrow, and the user has no idea why. The smallest fix is an else branch that shows a short Toast, "数据包下载失败，请重试", using the task's context. Reporting the failure in the one place that already sorts success from failure is better than spreading checks into the adapter.

ListenBookTest should pin down both the message and the recovery. With wifi on, I rename the stub server's built listening/1.zip away so the request fails. I click the row, wait for that exact toast text, and restore the file in a finally block so later steps and tests still find it. The existing second click then has to succeed, which shows the row is usable again after a failure.